Ad events reach the wrong listener methods. For the rewarded/app-open style ads, a dismissal is reported as a click, a show is never reported, and a real click never reaches the listener. So code that waits for the dismissal to release and destroy a finished ad never runs. For interstitials, a finished load does not notify the result callback, so the app never shows the ad when it is ready, while a click is reported as a load. Each event should reach its matching callback so ads show, release and report correctly.

AdCallbackTask turns an action's ordinal into a listener call. In the first dispatcher, ordinal 0 calls onAdLoaded and ordinal 1 calls onAdFailedToLoad, using no-fill when the error code is missing. Ordinal 3 calls onAdClicked, and ordinals 4 through 7 only check the holder and read the config without calling anything. In the interstitial dispatcher, ordinal 0 stores the controller in InterstitialAdController.interstitialAd and clears isInterstitialLoading but never calls the result. Ordinal 7 calls result.onAdLoaded.

The listeners that consume these events make the errors visible. AdShowListener frees AdHolder.current and destroys the ad only in onAdDismissed, so a dismissal routed to onAdClicked leaves a spent ad held forever. AdLoadCallback shows the interstitial in onAdLoaded, so today it only shows after a click event, which cannot happen before the ad is shown. Judging from where each call belongs, ordinal 3 is probably the dismissal, 4 the show and 7 the click. I want to confirm that against the action enum before I rely on it.

So I'll route 3 to onAdDismissed, 4 to onAdShown and 7 to onAdClicked, and leave 5 and 6 as they are: a holder check only. In the interstitial path, load completion calls result.onAdLoaded(controller) after the global state is updated, so the ad is already stored and the loading flag cleared when the callback shows it. Ordinal 7 becomes onAdClicked. I keep the early return when the holder or controller is gone in every branch, so a released ad still gets no callbacks. The load branch already needs the result to be present, which matches the other branches. AdErrorCode now comes from the model package, and the receiver's holder and config are read as properties; other callers of these types will need the same import updates.

Tests should check that each ordinal calls exactly one matching method: dismissal clears AdHolder.current and destroys the ad, shown and clicked reach their own methods, and 5 and 6 call nothing. An interstitial load should call onAdLoaded once, after the controller is stored and loading is false. A click should no longer reach onAdLoaded, and a null holder should suppress every callback.